The light/dark/system appearance setting is represented by two separate enum types in the codebase. One is used by the timeline and settings pickers, theme change events and theme actions. The other is used by the enum mapping table. Maintainers want a single type for this setting so that every picker, event and mapping agrees on the same values. Today the same three-option choice can drift between the two types.

The timeline settings picker builds its three options in a fixed order: system, light, then dark. Each option pairs a ThemeMode value with a Chinese label and an icon. Later it casts entry.f back to ThemeMode. Elsewhere, EnumMappings sizes its dark-mode switch table from DarkModeSetting.values() and reads a DarkMode$Companion through DarkModeSetting. So the same concept lives under two names, and the companion type is already called DarkMode. I'm folding everything onto DarkMode rather than keeping ThemeMode, because that name already matches the companion and mapping side. That means fewer places change their meaning.

In this file, the work is to swap the three constant references and the cast. The SYSTEM/LIGHT/DARK names stay the same, and the order and labels are untouched. The same swap has to happen in SettingsPageContent, ThemeChangeEvent's field and constructor, ThemeHelper.apply, and the applyTheme call sites. I still need to check applyTheme's and ThemeHelper.apply's own signatures, plus any remaining ThemeMode or DarkModeSetting users.

The cast is the risky spot. A stray ThemeMode left in the ap2 pairs would only fail at runtime. A test should check that the picker lists SYSTEM, LIGHT, DARK in that order, and that selecting each one applies the matching DarkMode value.